The player provider and the screen components use an unclearly named provider interface, `P6.a_2`, as the type of their context and other providers. It is hard to read and does not match the standard injection contract. These classes should use the standard `javax.inject.Provider` type consistently, so the wiring is understandable and interoperable.

Right now `ExoPlayerProvider` implements `P6.a_2` and takes a `P6.a_2` as its context provider. It stores that provider and builds the player from `TrainingMusicPlayerModule` only when get is called. `P6.a_2` is an unclear name. It probably plays the same role as `javax.inject.Provider`, but nothing in its name says so. I'll switch the implemented interface, the `contextProvider` field, the constructor and the static `create` parameter to `javax.inject.Provider`, and add the import. Keeping the odd type and adding a comment would leave every component still depending on an opaque name, so I'll replace it instead.

This has to happen across the whole graph at once. The components that hold `contextProvider`, `navigatorProvider` or `permissionsProvider` fields have to move too, or assignments between `a_2` and `Provider` won't compile. Some fields are raw and some are `Provider<Context>`, and I'll keep each as it is. I still need to check that the `get` method name and signature match, and that whatever wraps these providers in initialize returns a `Provider`. A compile plus a test that `get` returns a player built from the supplied context would cover it.